The base bottom-sheet dialog fragment calls unclear, cryptic methods (s0, f0, r0 on the sheet behavior, w on the binding) in place of the real library API. That makes the setup hard to read and brittle. It should use the readable, documented BottomSheetBehavior and data-binding calls instead.

Right now the fragment fetches BottomSheetBehavior.from(bottomSheet) and calls s0, f0 and r0 with STATE_EXPANDED, fitToContents and hideable. After inflating, it calls binding.w(). From the arguments, these are probably setState, setFitToContents, setHideable and executePendingBindings. But the names say nothing, and they may not resolve against the current Material and data-binding libraries. The same pattern appears in BaseDialogFragment, where navController.b0() stands in for popBackStack() and binding.w() for executePendingBindings(), so I'm fixing both base classes together. Other call sites with these short names still need a look.

I'm replacing each call with its public counterpart rather than adding wrapper extensions. The real API already says exactly what is meant, so a wrapper would add nothing. Behavior should stay the same. The sheet still opens expanded and respects fitToContents and hideable. Bindings still run immediately, with viewLifecycleOwner as the lifecycle owner. A quick UI check should confirm that the sheet expands and that the hideable flag is honored.